The mine provider interface and its implementation disagree on member types and nullability, so the module does not build cleanly. Cached values such as the voice list, message list, selected voice and ASR token can be absent. The contract should say so honestly, and callers should be made to handle it.

Today `MineProviderApi` promises non-null values: `selectedVoiceConfig`, `aliYunAsrToken` and a mutable `voiceList` and `siteMsgList`. It also exposes the accessibility list through a `getAccessibilityAppBeanList()` function. `MineProviderApiImpl` overrides a nullable `accessibilityAppBeanList` property instead, and it builds these values by reading afresh from `MineCacheUtils` or a top-level helper on each access. That cache can probably come back empty, so a non-null contract is a lie. I could force the implementation to non-null with `!!` or empty defaults, but that hides a missing cache behind a crash or a fake value. Widening the interface to nullable read-only `List` types keeps the truth visible. `jumpToWxKeFu` takes nullable ids for the same reason, since its inputs likely come from optional config.

On the other side, I keep `getLottieEnabled()` as a function and switch the implementation to match it. The implementation of `jumpToWxKeFu` still needs a look to confirm its parameters match. Kotlin callers of `getAccessibilityAppBeanList()` now read the property, so they must be updated. Callers that mutated `voiceList` must copy it first. Every caller of the now-nullable properties needs a null check. A test should pin down that an empty cache gives null rather than throwing.